Code that takes a HunterWebView names it inconsistently: webView, owner, viewModel, view, model. This is confusing, especially since HunterWebView has its own webView property. It should be called the same thing everywhere so readers can tell the wrapper apart from the real WebView.

In this sign-out helper the HunterWebView parameter is called webView. The body first tries to turn off biometric sign-in through sessionStore and sign out of firebaseAuth. It swallows any failure from either step. Then it always calls clearSession. The name webView reads as if it were the Android WebView, and elsewhere the same type is called owner, viewModel, view or model. I'm settling on host everywhere, since it describes the wrapper's role without clashing with its webView field. Here that is only a rename of the parameter and its three uses.

Behaviour must not change. Both try blocks still catch Throwable, and clearSession stays outside them so local state is cleared even if both calls throw. Callers probably pass the argument by position, but any call using a named argument would break and still needs a check. The matching renames in the lifecycle forwarder, navigation task, web view client and companion helpers go in at the same time. A test should confirm that clearSession still runs when setBiometricEnabled and signOut both throw.